Some names in the playlist manager mislead readers. The public accessor getPackagePrefix returns the prefix used to build intent action strings, not a package name. The saveStatus parameter named type is really a preferences key. Rename these so the names match their roles, without changing behavior.

The static accessor returns PREFIX. Callers, such as the test that builds "broadcast.ERROR" and "broadcast.PLAYLIST_SAVED" action strings, prepend it to action names. So getPackagePrefix suggests a package identifier where the value actually works as an action prefix. I am renaming it to getActionPrefix. Since it is public, every caller has to follow: the PlaylistManagerTest call needs updating, and I still need to search the project for other users. I am not adding a deprecated alias, because a second name for the same value would keep the confusion alive.

In saveStatus, the first argument goes straight into editor.putString as the SharedPreferences key, and callers pass constants like PREFS_STATUS. Calling it key states that plainly. Behavior stays the same: the preferences name, the commit call and the stored value are unchanged. The existing test should simply keep passing under the new accessor name. No new assertion is needed.